Several binding callbacks have parameter names that misdescribe what they receive. In ChatRoomsViewModel.bindList the Context is called `activity`, and elsewhere avatar parameters are labeled as color/avatar or image names. These misleading names invite misuse. The parameters should be renamed to say what they actually hold, with no change in behavior.

In ChatRoomsViewModel.bindList the third parameter is typed Context but named `activity`. It is used only inside the long-click listener to call getString for the lock/unlock button label, and nothing there needs an Activity. The name suggests an Activity can be assumed, which could lead someone to cast it. I'll rename it to `context` and update that single use. The parameter type and the override signature of the ListBinding interface stay as they are, so callers are unaffected.

The same cleanup applies to sibling files. In ChatRoomItemModelView and SettingsViewModel, the bindAvatar parameters get renamed to name/url/context. The arguments passed to GlideAvatarLoader.loadImage need no reordering, since only the parameter labels shift and the argument order stays the same. MessageTimeListener.onTimeExpired's argument becomes `stanzaId`. Since this is a rename only, existing behavior tests are enough. At most, one check that the long-press label still switches between cr_unlock_button and cr_lock_button based on isPrivateRoom.